HACToolBar only sizes itself correctly after a previous measure pass. On the first measure it starts from a width of 0, so its default height collapses and its size depends on earlier passes. Created from code with the one-argument constructor, it also skips the attribute setup. It should size from the width its parent offers, on every pass.

Right now onMeasure starts lWidth from getMeasuredWidth(). That value is left over from the previous pass, and it is 0 before any measure. The unit is a hundredth of the width, and the default height is 20 units, so the first measure yields zero and later measures follow whatever came before. I will base lWidth on the spec instead: widthSize normally, and displayMetrics.widthPixels when the mode is UNSPECIFIED, since widthSize means nothing in that mode. The other views with the same pattern get the same fix, except HACHistoryCard, which keeps the previous measured width when the mode is UNSPECIFIED. The one-argument constructor currently calls super(context) directly and so skips what the two-argument constructor sets up. I will have it delegate with this(context, null) instead.

The size-change callback appends mRectF to mRectPath each time it runs, so after a second size change the path holds stacked rectangles. I need to reset the path before adding the rectangle. A test should measure a freshly built view once with EXACTLY, AT_MOST and UNSPECIFIED width specs and check for a nonzero height that is consistent with the offered width. It should also resize the view twice and confirm the drawn path holds a single rectangle.